The authority form test only clicks its photo upload buttons programmatically. It never checks that they are actually visible on screen, and it never exercises the delete button on the content photo. A retake after deletion, or a hidden upload control, could break unnoticed, so the test should cover both.

Today the loop in AuthorityActivityTest walks over img_upload and img_upload_content. It calls performClick on each one, picks "from camera" in the dialog, and feeds a photo back through the camera result. performClick fires even on a view that is hidden, has zero size or is off-screen, so the test would pass on a layout a user can't use. The content photo's delete button, img_delete_content, is never touched at all.

I'll run a frame before each tap and use AppTests.tapShown, as the other screen tests are starting to do. Then I'll extend the sequence to upload the content photo, delete it, and upload it again. The delete tap opens no source dialog, so that step has to skip the camera handling with a continue. The second upload of img_upload_content pins down that the control comes back usable after a delete. Per iteration the frame is needed so that layout has run before tapShown checks visibility.